The remove-background editor binding gives the same editor view under two field names, maskEditorView and editorView. Callers use the two names interchangeably, which is confusing and suggests two distinct views where there is only one. The binding should give the editor view under one name, and every caller should use that name.

In RemoveBackgroundMainEditorBinding, maskEditorView is cast from views[5], and editorView is then assigned to point at that same object. The class Javadoc even says the editor view "is reached as maskEditorView and editorView." Nothing distinguishes the two fields. ActionClickListener calls requestMaskBitmap through editorView, while other code probably goes through maskEditorView. A reader could reasonably assume these are separate views.

I'll keep maskEditorView because it matches the view's role as the mask editor, and I'll drop editorView. I considered keeping editorView and dropping the other name, but that would rename more call sites for no gain. The Javadoc has to change too. ActionClickListener switches to binding.maskEditorView.requestMaskBitmap, which behaves the same because both names referred to the same instance. Other references to editorView across the project still need a search so that nothing breaks at compile time. A test should pin down that the crop action still asks the mask editor view for its bitmap and passes the LoadBitmapListener.